The multi-choice popup's click listeners cast the item from the adapter's data to PopupListItem or ProjectItem even though the cast appears redundant. This adds noise and draws redundant-cast warnings. Sibling popups and adapters have the same clutter. The cleanup must leave click behaviour unchanged.

Today the child-click listener takes the item at the clicked position from mAdapter.getData() and casts it to PopupListItem. It then calls setselectedItems, logs the item and redraws the row. The item-click listener casts the same element to ProjectItem, flips isSelect, calls setselectedItems and redraws. If the adapter is declared with a concrete element type, both casts do nothing at runtime. They only trip the IDE's redundant-cast inspection. I want to drop them and rely on the generic type.

The catch is that removing them only compiles if mAdapter is parameterised, not a raw type. Its element type must also be assignable to both ProjectItem and PopupListItem. That probably means the element type is ProjectItem and ProjectItem extends PopupListItem, but I still need to check that before relying on it. The same cleanup goes into BranchWorkSheetMultiChoiceListPopup and WorkbenchAdapter's findView call. There is no runtime change to test. The build has to compile, and a click should still toggle isSelect while a child click leaves it alone.